The main market view still uses the old message classes from app.trade.core.message, and it imports the parser from its old auth package. The rest of the app is moving to one set of message types under app.message, with the parser in app.trade.core.data. The view should use those same types and field names for every code it handles, in both the equity and the derivative branch. The kick check, the market-time fields, and the series and index updates must keep working as they do now. Otherwise the view no longer matches the rest of the app and will probably stop building.

The view's line handler does two jobs. First it checks a "KC" kick line, and if that line names the logged-in user it calls showKickedBox and returns. Otherwise it parses the line into a Message and switches on getCode(), with one switch for equity and another for derivatives. Each case casts the message to a concrete class and copies fields into the quote or order stores or into AppSession. Today those classes are a mix of app.message types and older types in app.trade.core.message, such as KickCommand, VolumeUpdate, MarketTimeMessage, SeriesStatusMessage and ClosePriceMessage. The parser import also points at app.trade.core.auth.

The other screens are moving to a single family in app.message: PayloadHolder, MtMessage, IuMessage, SsMessage, SsDetailMessage, Ca8Message, TcfMessage, SuMessage, MiMessage, StMessage, OsMessage, ProjectedOpenMessage, ProjectedPriceMessage and BigLotMessage. MessageParser lives in app.trade.core.data. This view has to follow. If it doesn't, it keeps referring to types that the parser probably no longer produces, and it may not compile once the old package goes.

I can't just rename imports one for one. The casts have to match the objects the parser actually builds for each code in each branch. In the equity branch, "L+" becomes a DealMessage that still exposes index and amount. "PD" becomes a BigLotMessage, "OS" an OsMessage, "PO" a ProjectedPriceMessage and "SS" an SsMessage. "TP" becomes a DepthUpdate. In the derivative branch, "PO" is a ProjectedOpenMessage and "SS" an SsDetailMessage. "TP" is TopPriceUpdate there, the opposite of what the derivative branch uses now. I should check that mapping against the parser's equity and derivative tables, because a mismatched cast only fails at runtime as a ClassCastException. The same care applies to MainFragment, which also calls the parser.

Some fields carry new names, and the meaning has to stay the same. The kick check compares getPayload() against AppSession.loginUserId. The kicked-out box still shows only for the matching user, and other KC lines still fall through to normal parsing. For "MT", the old marketState text is now name, trimmed into lastErrorMessage, and the old session value is now count, which goes into tradeModeIndex. "IS" looks up the settings position by name, and the existing rule stays: an id of -1 or below leaves prices unchanged. The series-definition case uses name where it used seriesName. I need to swap it everywhere: the containsKey check, the orderName on a newly created order, the trimmed names added to watchlistMain and watchlistSecondary, and the getByName lookup for a known series. If I miss one, new series will be keyed differently from existing ones.

The rest of the logic stays as it is. The ST slot switch, the IU rule for count 902 with a positive value, the CA8 max and min price rules, the TCF guard on a non-empty orderName, the TP B/A handling with timeA of -1, and the SU orderType assignment all keep their current behaviour. Only the types behind them change. Other files, such as QuoteViewTab and QuoteView, need the same migration, and that is probably happening alongside this one.

A test should feed one raw line per code through the handler for both branches. It should check that no cast fails and that the right store fields change. In particular it should cover TP in each branch, MT setting lastErrorMessage and tradeModeIndex, and a new versus a known series for the definition case, including the trimmed watchlist entries. It should also check that a KC line stops processing only for the logged-in user.